After a location is marked successfully on the visibility screen, the button stays blocked and further taps do nothing until the screen is reopened. Only failures re-enable it today. Users should be able to mark again once a marking attempt finishes, whether it succeeded or failed.

The tap handler sets bIsAdding to true before starting the marking work, to stop repeated taps while it runs. The comment says the flag is cleared on the error paths. Indeed the exception handler resets bIsAdding to false after sending the "Unable to mark location." message, and the early return for a suspected fake GPS location comes before the flag is ever set. On the normal path, though, nothing resets the flag once the work reaches its end, after computing dayStringValue and comparing department against "zsm" and "rsm". So a successful mark leaves the handler permanently blocked.

The fix is to reset bIsAdding to false at the end of the try block, next to the existing reset in the catch, and to reword the comment so it says the flag clears when the worker ends. A finally block would do the same job, but keeping the reset beside the existing one is the smallest change. Other early returns inside the worker after the flag is set still need a look, since they would still leave it set. A test should mark successfully, then check that a second tap is accepted. It should also confirm that the exception path still resets the flag.